Color values are handled through two parallel helpers: a separate graphics ColorValue/ColorValues set and the color type the rest of the UI uses (c1.r_2). The back-icon composable and the dashboard and themes screens should all use the one shared color type so the duplicate helper can go. The back icon must look the same: the same translucent rounded background and a white tint.

Today the back-icon lambda in ComposableSingletons builds its background by calling ColorValue.copy on ColorKt.Color(4280831633L), with alpha 0.6F, zeros for the other channels and a trailing 14. It tints the ic_back painter with ColorValue.WHITE. Both come from the graphics package, while DashboardKt already copies colors through r_2. I'll route both calls through static members on c1.r_2 and keep the arguments exactly the same. Judging from the DashboardKt comment, the 14 probably means only alpha changes and the RGB channels stay as they are. I'd rather not keep ColorValue as a thin delegating wrapper. DashboardScreen builds ColorValue arrays for the gradient list, so two boxed color types would stay in play, and mixing them is an easy way to end up with the wrong element type.

The import goes away here, and also in DashboardScreen, which switches its gradient array and its Black/copy calls. DashboardKt needs the r_2.copy/bgColor.value naming. ThemesScreenContent swaps ColorValues.TOP_BAR for c1.r_2.Black, and I still need to check that this matches the old top-bar color. A test should check that the background's packed long has alpha 0.6 with unchanged RGB, and that the icon tint is white.